The draggable city list on the location screen still depends on the old core helper classes for its adapter, its drag animation listener and its shared data holder. The rest of the location screen has moved to the app's own base list adapter, animation listener and position store. Because of this mismatch, the location list adapter probably gets rejected by the list's adapter check, or the project does not build at all. The drag list should accept and reorder the location screen's adapter. It should use the current drag animation listener and hand its start and end positions to the same place LocationActivity reads them from when edit mode ends.

Right now DragListView only accepts a DragAdapter in setAdapter and throws "请使用自带的Adapter" for anything else. Its getAdapter casts to DragAdapter, and on a drop it swaps entries in that adapter's list field. It attaches a DragAnimationListener to the item being dragged. When the drop is recorded, it puts id_list and id_end_list into DataHolder's dataMap under "fromPosition_list" and "endPosition_list", wrapped in WeakReferences. LocationListAdapter extends BaseListAdapter from adapter.base. Unless that class happens to derive from DragAdapter, which I still need to check, the instanceof check fails and the list cannot be used.

I am changing the type check and the getAdapter cast to BaseListAdapter, and the swap now uses its items field. I could loosen the check to any ListAdapter, but getAdapter casts and the swap needs direct access to the backing list. Keeping one concrete base type keeps that cast safe, so I am keeping the check and only changing the type it checks for. The animation listener becomes app.animation.DragListAnimationListener. That listener reads isDrag, endPosition and startPosition from the list, so I need to confirm those fields exist and are accessible on DragListView. The shared store becomes the new PositionCache singleton in app.location: a volatile, double-checked instance holding a HashMap of WeakReference<List<Integer>>. I put the entries into its cache map under the same two keys.

Some edge cases need care. BaseListAdapter is generic, and here it is used raw, so items has to be a mutable List for Collections.swap to work. The bounds check against getCount is still in place before the swap. The comment about weak publication still holds: id_list and id_end_list are fields of the view, so they stay reachable as long as the view does. LocationActivity has to read from PositionCache now and not from DataHolder, or it will find nothing when edit mode ends. I will also look for any other callers of DataHolder.dataMap that use these keys.

A test should check four things. Setting a LocationListAdapter is accepted. An unrelated ListAdapter still throws. A drag between two in-range positions swaps the matching elements in items and sets bool_exchange. After the drop, PositionCache holds both keys, and their lists end with the drag start and end positions.